The skin's lambda classes, including ButtonLambda, return `S1.m_2.a` where they mean "no result". That name is unclear and hides that the value is Kotlin's Unit. These callbacks should return `kotlin.Unit.INSTANCE` directly, so readers can see what is returned and every lambda in the package uses one consistent value.

ButtonLambda's invoke body switches on its kind. Kind 0 re-calls TapeDeckUi.PlayHint, and every other kind re-calls TapeDeckUi.ConnectionNotice. Each call passes the stored state, colours, modifier and a changed mask computed by D.d_2.R(this.$changed | 1). Both branches then return `S1.m_2.a`. It is unclear what that field is. Its use as the return of a function-style interface suggests it is the Unit singleton, but the name does not say so, and that should be checked before replacing it.

I plan to import kotlin.Unit and return Unit.INSTANCE in both branches. Nothing else in the method changes. The same replacement is needed in the sibling classes: SkinListContent, PlayerFunctionRef, TimestampLambda, ContextActionLambda and others. ContextActionLambda's default branch still returns its value. A test should invoke both kinds and assert that the result is Unit.INSTANCE.